The device settings screen and the SD card query screen use the word "weak" where they mean "wake" in the names of the wakeup handler and the wakeup retry counter. This makes the reconnect and wakeup logic hard to read, and searching for "wake" does not find it. The code and its comments should use accurate names, so the wakeup handler and the retry budget are clear to anyone reading them. This is a readability cleanup only. Wakeup retries, reconnect polling and SD card signalling should behave exactly as they do now.

DeviceSettingsActivity keeps a Handler called weakUpHandler. On ONLINE_MSG, while isOnline is false, it posts ONLINE_MSG to itself again after 5000 ms, registers the activity as AV and param listener, and calls device.creatDev(password). The same handler also receives message 569, which sets hasSDCard when the disk result is neither 0xef nor 0xffffffef. A field weakCount starts at 3. It is reset to 3 in the resume path when neither opeartorStatus nor bFirst is set. It is decremented each time a get_status reply reports on_line_status == 2 and another wakeupDevice call goes out. QuerySDcardActivity has the same pair of names, used the same way, with its own ONLINE and TIMEOUT messages.

Nothing is broken in behaviour. The problem is that "weak" is a misspelling of "wake" and says nothing true about what the fields do. "weakCount" also hides that the number is a retry budget, not a count of something that happened. A comment in the wakeup_device branch repeats the old name. I want the handler called wakeUpHandler and the counter wakeupRetries in both activities, and the comment reworded to match, so the retry loop reads as what it is.

I am keeping this a pure rename. I could pull the duplicated status-check and retry logic from the two activities into a shared helper. That would change structure and would need its own review, so it does not belong in a naming cleanup. While I am in the view setup code I will also drop the two redundant (View) casts on findViewById for infoView and lineView. The targets are already typed as View, so the casts do nothing.

The renames must be complete in every place each field is used. In DeviceSettingsActivity that means the handler's self-repost, the post after the device password comes back from the server, the 569 send in the SD card result path, and the cleanup where callbacks and messages are removed. For the counter it covers both get_status branches and the resume reset. QuerySDcardActivity needs the same sweep. It also needs the TIMEOUT send after more than 10 connect attempts, the ONLINE send after fetching the device password, and its teardown removal.

One edge needs care. In QuerySDcardActivity the handler is declared public, so another class might reference weakUpHandler directly. I still need to search the project for outside uses before renaming, or the build will break. The DeviceSettingsActivity handler is private and its counter fields are private, so only that class is affected there. The compiler will catch any reference I miss, but a stale mention in a comment or log string would not fail to compile, so I will also search the text for "weak".

A test should confirm that behaviour is unchanged. When a device keeps reporting on_line_status == 2, exactly three extra wakeupDevice calls follow before retries stop. Returning to the settings screen after the first resume restores the budget to 3. While the device stays offline, the handler keeps reposting its online message at the 5000 ms interval. Message 569 still sets hasSDCard when the result is not one of the two excluded values. Closing either screen still clears the pending messages on the renamed handler, so no reconnect attempts run after the activity is gone.